On Android 6 and later, tapping a download link without storage permission opens the permission prompt. Granting it does nothing, so the user has to find and tap the link again. After the user grants permission, the download should start on its own.

Right now the listener checks WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher. If checkSelfPermission returns anything other than 0, it calls requestPermissions with request code 1 and discards the URL, user agent, Content-Disposition and MIME type. The activity's onRequestPermissionsResult has no case for code 1. A grant therefore has no download to resume. I'll keep the four arguments on the activity as a pending download before requesting permission. A new case 1 in onRequestPermissionsResult will call downloadFile with them only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and the pending value is non-null.

The pending value is cleared whether or not permission was granted. A denial or a cancelled request, which comes back as an empty array, should not leave a stale download that a later grant could start. Storing the arguments on the activity fits the code already there, since it holds geolocation callback state in the same way. Only the latest request is kept, so a second tap before the user answers replaces the first. A test should check that granting starts exactly the stored download, that denying or cancelling starts nothing, and that the pending value is null afterward.